When I long-press a group in the group list, the options dialog opens, but releasing my finger also fires the normal click on that row. Deleting a group has problems too. A 400 response with a code other than the two we recognise leaves the user with no feedback. On a 498 token refresh the progress dialog never closes. Every failure should end in a clear state for the user.

The long-click listener in the group view holder builds and shows its AlertDialog and then returns false. Because the long press is left unconsumed, Android still delivers the click on release, so the row's click handler runs behind the dialog. Returning true consumes the event and stops that. I'm also correcting the comment so it explains the new return value. I considered guarding inside the click handler instead, but consuming the event is the intended mechanism and needs no extra state.

In the delete-group response handling, the 400 branch reads the JSON "code". It shows specific dialogs for 1200 (not an admin) and 6700 (members still exist) and does nothing for any other code. The progress dialog probably stays up in that case, with no message. I'll add an else branch that calls showDefaultErrorDialog(dialog) on the UI thread, matching how the other branches post through runOnUiThread. I'll also fix the comment that says other codes get no dialog. For 498, I'll dismiss the dialog on the UI thread before calling GenericGetTokenUtility.getAccessToken. The retry probably shows its own progress, but that still needs a look so we don't end up with a stacked or orphaned dialog. Tests should check three things: a long press doesn't trigger the click, an unknown 400 code shows the default error, and a 498 leaves no dialog hanging.